The probe methods in Dataset allocate two-element arrays that are never used: they are overwritten at once or, in getAmp, left unused. This clutters the code and creates needless garbage on a path called for every oscilloscope sample. The wanted outcome is the same results with no wasted allocations.

Right now probeA and probeB each create a new double[2], then overwrite the reference with the result of getAmp(indexA or indexB, t, dt) and return that. getAmp declares its own double[2] too, never touches it, and returns data[i].getDataValRange(jmin,jmax). Each call therefore makes two throwaway arrays, and I expect probing runs often during painting. The fix is to have probeA and probeB return getAmp directly and to drop the unused local in getAmp. Behaviour stays the same, because the returned array always came from getDataValRange.

I considered filling a preallocated array in place, but callers may hold on to the returned reference, so I keep returning whatever getDataValRange gives. The same cleanup fits nearby code: OscilloscopeScreen.paint and Circuit's probe methods can declare their locals without an initial allocation. For Circuit this only compiles if every path assigns val before it is returned, so I need to check its branches. A test should confirm that probeA and probeB return the same values for a given t and dt as before.